In the schedule editor, tapping the date range field opens the list of date presets. Choosing "Today" there does not behave like the other presets: instead of closing the list and filling the field with today's range, it goes on to a date picker. Today should be picked in one tap, like any other preset, and the field should then read "Today".

From AddScheduleActivity, tapping rdTvDateRange starts ReportDateDialogFilter for a result, and its recyclerView lists the presets with "Today" as the first row. The other presets finish the activity and hand back their range. Today probably goes down the same branch as the custom-range entry, or its click handler is wired to open a date picker instead of returning a result. That is why the schedule never receives a range for it. I still need to look at the click handling in the filter and its adapter to see exactly where Today branches off. The fix belongs there. Adding a special case in AddScheduleActivity would be wrong, because the preset list is shared and other screens would keep the same fault.

The test I am adding to ScheduleReportTest goes through the real flow. It opens the schedules screen, taps menu_add, and taps the date range field. It then builds the started ReportDateDialogFilter from the captured intent, and measures and lays out the RecyclerView so the rows exist. It checks that the first row reads "Today", then clicks it. The test must pin down that the filter is finishing right after the click, which shows no picker opened first. It then feeds the result intent back to the editor and asserts that rdTvDateRange's value text is "Today". That covers both halves of the bug: the list closes, and the choice arrives in the field.